Two problems with the home screen's navigation drawer. First, after the activity is recreated (for example on a screen rotation), switching to another account reloads the wrong screen. It does not return to the item the user was on, such as Help, and falls back to something else. Second, when the accounts list is opened, the toggle arrow sometimes does not finish its flip and stays short of pointing the other way. Account switching should keep the user where they were across recreation, and the arrow should always end fully rotated. Both flaws make the drawer feel broken.

In HomeActivity the shown drawer item, shownItem, comes from the launching intent when there is no saved state. Nothing writes it out, and nothing reads it back when savedInstanceState is present. After a recreate the field probably keeps its default. When the user then picks another account, the reload uses that default instead of the item that was on screen. The fix is to save shownItem's ordinal under "displayFragmentId" in onSaveInstanceState and to rebuild it with DrawerMenuView.Item.fromOrdinal in the else branch of onCreate. That is the same key the intent extra already uses. I could rely on the fragment manager restoring the container fragment and work out the item from it. Storing the enum is simpler, and it keeps shownItem truthful for any later reload.

In DrawerMenuView, toggleAccounts flips isToggleAccountsImageOn, starts the arrow rotation, and then toggles the account cells. Starting the cell animations cancels the arrow animation that is already running, so the arrow can stop partway. Swapping the order fixes it: cells first, then the arrow. I'll add a comment saying why the order matters, so nobody "tidies" it back.

For tests, the existing account-switch test should advance the main looper after clicking accounts_bar. Idling for 250 ms gives the animation time to finish. It should then assert that toggle_accounts_button has a rotation of exactly 180f. That catches the cancelled-animation bug. This needs shadowOf, Looper and Duration. I'm assuming 250 ms covers the animation length, which still needs a check against the actual duration.

A new test should open HomeActivity with the HELP ordinal as the displayFragmentId extra, recreate the activity through the host controller, open the accounts list, and pick the first account. It then asserts that the fragment in R.id.container is a HelpFragment and that the account header reads "Labs labs@example.com". This pins down both the state restore and the account switch itself.